The two checkboxes on the feedback screen now hold a yes/no answer. The listener that checks one box records a yes answer and the other records a no answer. In the screen code, though, the fields and their accessors are still named for morning and afternoon arrival windows, and so is the validation comment. Anyone reading the screen or the listeners has to work out that "morning" means yes and "afternoon" means no. The screen code should describe these boxes as yes and no answers so it matches what they actually do. The screen's behaviour should not change.

FeedbackView keeps two CheckBox fields, morningBox and afternoonBox. They are bound in setup to R.id.timeMorning and R.id.timeAfternoon and wired to FeedbackOptionOneListener and FeedbackOptionTwoListener. They are exposed through the static getMorningBox and getAfternoonBox accessors, checked in validation, and nulled during teardown. The listeners show the real meaning. Option one unchecks the afternoon box and calls setYesNoAnswer with true. Option two unchecks the morning box and records false. So the morning box is "yes" and the afternoon box is "no", and the names are leftovers from an earlier arrival-window use.

I'll rename the fields to yesBox and noBox and the accessors to getYesBox and getNoBox. I'll also update the field comment and the validation comment. The validation rule stays the same: the form is valid when either box is checked, and if neither is, the form is invalid with no alert. I'm leaving the layout IDs timeMorning and timeAfternoon alone. Renaming them means touching the XML resources, and that is a separate, riskier edit. The mapping has to stay exact: yesBox comes from timeMorning and noBox from timeAfternoon, or the stored answer would flip. selectedIndex, commented as a checked time slot, probably carries the same stale wording, but I'll check how it is used before touching it.

The accessors are public static, so every caller must be updated together. That covers the two listeners, which call getAfternoonBox and getMorningBox, including their class comments, and I'll search the project for any other callers. The rename should not change behaviour. A test should check three things: checking the yes box unchecks the no box and records true, the reverse records false, and validation passes only when at least one box is checked.